The UI code refers to theme spacing under several inconsistent names, such as itemSpacing, spacingMedium, top and bottom, alongside leftover AppColors/FontSizes usages. Screens should draw on one consistent set of theme tokens, so spacing and styling stay uniform and easier to maintain.

Right now GlassItemContent puts a Spacer of height Dimens.itemSpacing after the AnimatedSection holding GlassItemRows. It sits outside the animated section so the gap between items stays even when the rows are hidden. The cause is name drift in the theme. Other screens use spacingMedium, top, bottom, AppColors and FontSizes for what are really the same few values. I'm settling on a single general spacing token, Dimens.spacing, and a sectionSpacing token for section gaps. That means this file should use Dimens.spacing too, not keep a private alias that would need its own upkeep.

The spacer stays where it is, so the layout shape doesn't change. Only the token does. The Dimens import moves to the top of the import block, matching the other files I'm touching. Elsewhere, PaddedItemContent, SettingsRowContent2, ThemeSuiteCard and the welcome screen switch to the same tokens, plus ThemeColors and TextSizes. Any remaining uses of the old names still need a search. A screenshot or layout test should check that the item gap is still present with the rows both hidden and shown.